Tests that need extra remote-config values activated have to edit the app's stored remote-config file by hand, patching its text with string replacement. The new Google and Facebook sign-in tests need a value there too. Tests should have a simple, reliable way to set such values the way a fetch would.

Today the shared test helpers only offer pointAppAt, which starts the stub server and writes frc_activated_config.json holding just apiBaseUrl. RegisterTest then adds passwordValidationRegex itself by replacing the closing brace in the file's text. That works only while the file is one flat object with a single closing brace, and it breaks on any value containing a quote. The new ThirdPartySignInTest must also set a value, an encrypted client id under maintenanceId5, which is probably an arbitrary string. Repeating the same text surgery there is fragile.

I'll add a helper next to pointAppAt that reads the file as a JSONObject, puts each given key and value pair, and writes the file back. JSONObject takes care of escaping, keeps the apiBaseUrl that is already there, and replaces a key that is set a second time. It expects the file to exist, so callers must run pointAppAt first, which the AppWithServer rule probably does. RegisterTest then calls the helper and no longer needs its File import. The register test, which must still succeed once the regex is activated, shows that the value reaches the app.